When any resource fails to download during a launcher update, the new version.json is still written over the old one in the preload directory. The next launch then treats the failed files as current and never fetches them again. After a failed download the old version.json should stay in place, so the missing files are retried on the next update.

Right now the download worker in EGLaunchActivity swallows errors. An exception is only printed, and a non-OK response code is skipped without any note. Later entries go on downloading, and the version.json entry is probably queued after the resources, so it overwrites the preloaded file no matter what happened. I will record failure in a flag, m_down_failed, set both on a non-OK response and in the catch. When the entry being downloaded is PROLOAD_PATH + "version.json" and the flag is set, the worker returns early. I prefer this to deleting the file or rolling back afterwards. The old manifest is already correct for what is on disk, and simply not replacing it is the smallest change.

While here, I want to fix a few nearby things. The diff check uses a plain substring test on oldAll, which can match part of a longer path. Wrapping both sides in commas makes it match whole entries, assuming oldAll is comma-joined, which I should confirm. I also want to close the old version input stream. m_is_downing should be set before downloadGameRes starts and made volatile, so the polling loop cannot see a stale false and launch a second download. The test adds a "gone" entry whose file the stub server lacks, and asserts that version.json still equals the old content.